Session names containing characters a database key can't hold, such as "team/one", slip past sign-in validation. The session then silently fails to be created or joined. Such names should be refused up front with a clear message and the field cleared, just like too-short names.

Right now isSessionNameValid only checks length. Anything shorter than 4 characters gets a toast, the inSession field is cleared, and it returns false. Everything else passes. The name probably ends up as a key in the database, and keys can't contain . # $ [ ] / or control characters. So a name like "team/one" gets through and then fails later. In FireStore's create path, the catch block only logs. That leaves the session preference unchanged and the status text unchanged, so nothing tells the user the session wasn't joined.

I'll add a second branch after the length check. It matches any of those characters, using the (?s) flag so that newlines count too. It shows "Session Name can't contain . # $ [ ] or /" and clears the field, the same way the length branch does. As a fallback, the FireStore catch block should call clearPref and set txtSession to "Session not joined (name)". The test should press create with "team/one" and check the new toast and that txt_session is empty. It should also keep the existing short-name case.